The program validator checks the name, description and code-text limits against hard-coded numbers (32, 256 and 2097152). Those limits belong to the program representation, and repeating them as bare numbers in the validator means they can quietly drift apart from the limits used elsewhere. The validator should check against the program representation's own published limits, so there is one source of truth. What users see should not change.

Right now validateProgram in MipProgramValidator calls ValidationHelper.validateLength with the literals 32 for the name, 256 for the description and 2097152 for the code text. The comments next to them explain the numbers: names are at most 32 characters and code text at most 2 times 1024 times 1024. Since no other code file changes with this, MipProgramRep probably already exposes NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH and CODE_TEXT_LIMIT. I still need to check that their values are exactly 32, 256 and 2097152. If any differ, this stops being a pure refactor and the validator's behaviour shifts.

I reference the constants on MipProgramRep rather than declaring private constants in the validator. A local copy would just move the duplication somewhere else, while the representation is where other code probably looks for these limits. The error types, the message keys, the not-empty checks and validateSasName all stay as they are. The comments mentioning 32 and 2097152 become slightly redundant, but they still describe the rule correctly. Existing validator tests should pin down each boundary: a name of 32 characters passes and 33 fails with FIELD_TOO_LONG, and the same at 256/257 for the description and 2097152/2097153 for the code text. Ideally the tests build those lengths from the same constants.